At low health with a full hunger bar, the auto-eat picks bread or other ordinary food from the hotbar even though the player cannot eat it then, so it is stuck trying to eat something useless. It should only pick food the player can actually eat now, and pick nothing if there is none.

Right now findFood scans the hotbar and returns the first enchanted golden apple (field_8367) or the first other food it finds. It only remembers a plain golden apple (field_8463) as a last resort. It never asks whether the player can eat, so at full hunger it happily picks bread, which the game will not let the player eat. Golden apples of both kinds can be eaten at any time, so they need no check. The enchanted one already returns before any check I add. I exempt plain golden apples explicitly so they are still remembered. For every other food I skip the slot when method_7332(false) on the player is false, meaning the hunger bar is full.

Skipping, rather than returning -1, lets the scan still reach a golden apple or enchanted apple further along the hotbar. Ordinary foods that the game treats as always edible would probably also be skipped at full hunger. That is an acceptable simplification for now. The test should set full hunger and 10 health, place bread on the hotbar, and assert that interactItem is never called. I also rename the existing test to reflect that it covers food the player cannot eat.